Callers of the repository access interface have no way, through that interface, to get an asset's database id from its identification, to get the long string data a metric holds, or to read a long-data reader into a string. Each caller has to reach into schema-specific types or repeat the reading and closing itself. These operations should be offered by the interface so callers depend only on it.

Today the interface offers getAssetIdentification(int) to go from an id to an identification, but nothing for the reverse. The metric result type already carries long string data, but only through the result object itself. Reading a Reader fully and closing it is left to every caller. I am adding three methods to IRepositoryAccess, and this abstract schema class has to implement them. The reverse lookup can reuse getAsset(assetIdentification): take the first entry of getAssets(), cast it to Asset_sdo, and return getId(). That is simpler than writing a new prepared statement. If the asset is missing, getAsset should raise AssetNotFoundException, and that passes through. If getAsset can return an empty list instead, get(0) would throw, so I still need to check that case.

The metric accessor just returns metric.getLongStringData(). For readLongStringData I read into a 4096-char buffer until read returns -1, append each chunk, and close the reader in a finally block so it is closed even when reading fails; an IOException from read or close propagates. Other implementors of IRepositoryAccess, if any, probably need the same methods. Tests should check that an identification round-trips to the id, that an empty reader yields "", that input longer than the buffer is read whole, and that the reader is closed after both success and failure.